The ASM class transformer that patches the model render methods is hard to read and easy to break. It compares method access against the bare number 1, builds instructions from raw opcodes such as 25 and 184, and creates every ClassWriter with the flag value 3, explained only by a comment in one place. The instruction counters in the creeper and quadruped passes are called min, vin and fin. I want the transformer expressed in ASM's named constants and readable counter names, with exactly the same generated bytecode, so later edits are reviewable.

The transformer has three passes that all find the first method whose access is exactly public and whose descriptor is the entity render signature (Entity plus six floats, returning void). The model pass anchors on the second-to-last instruction and inserts a load of local 0, a load of local 1, and a static call to EntityArmorRenderer.render before that anchor. The creeper and quadruped passes scan backwards and remove the last four method calls, four field accesses and eight local-variable loads. The quadruped pass also resets the counters once when it hits the glPopMatrix-style call, so a second group of the same size is removed before it. Each pass then writes the class back with a ClassWriter built from the flag value 3.

The logic is sound. The trouble is that it is written in magic numbers. Access 1, opcode 25, opcode 184 and writer flag 3 all need a lookup in the JVM spec or in ASM's source before a reader can check them. Only one of the three writers has a comment saying that 3 means COMPUTE_MAXS plus COMPUTE_FRAMES. The counter names min, vin and fin also read like "minimum" rather than "method instructions left", which is misleading in a loop that edits bytecode.

I will import org.objectweb.asm.Opcodes and use ACC_PUBLIC, ALOAD and INVOKESTATIC. I will pass ClassWriter.COMPUTE_MAXS | ClassWriter.COMPUTE_FRAMES in all three writers. These are compile-time constants with the same values (1, 25, 184, and 1 | 2 = 3), so the emitted classes do not change. I will rename the counters to methodInsns, varInsns and fieldInsns, including at the reset site in the quadruped pass.

I considered making the access check looser, for example testing the public bit with a mask instead of requiring equality. I am not doing that. Exact equality is deliberate: it skips synthetic or final variants, and a mask could change which method is matched. The javadoc on the model pass should still say "exactly public" but no longer cite access 1. I will also trim the writer comment to say why frames and max stack must be recomputed, since the flag names now carry the meaning.

I will leave the edge cases alone and only keep them intact. The model pass assumes the method has at least two instructions. The removal loops rely on the three node types being distinct, so each node decrements at most one counter. In the quadruped pass the glPopMatrix check runs after the removals, so the matched call is itself removed while the method counter is still above zero. None of this changes, and I must not reorder those checks while renaming. The method-call descriptor string and the owner internal name stay as they are.

Nothing else in the file needs to change, and the ASM version on the classpath already provides Opcodes. A useful test runs each transform on a sample model class and compares the output bytes with those produced before the refactor; they should be identical. It should also load the transformed class under a verifier to confirm the recomputed frames are still valid.